The checkout's payment disclaimer sheet cannot be created. Its view model is never registered in the view-model component, so opening the sheet fails. It should open and show the disclaimer text from the CMS for the chosen payment option, which differs by region.

The component's map of view-model classes to providers has no entry for PaymentDisclaimerViewModel, so the factory cannot build it. I am adding an entry that builds it by hand, following the nearby entries. It gets a GetOrderOverviewCmsResourceBundleUseCase wrapped around the same CMS data source chain the other entries use (Retrofit's DocumentApi, the GraphQL client, Gson). It also gets a DisclaimerViewDataMapper, which takes the order-mode helper and an IsDutchRegionUseCase built on the region repository, plus the savedStateHandle. The view model reads "selected_payment_method" from that handle.

Some other code has to change so this compiles. The view model has to call getCmsResourceBundle.getCmsResourceBundle() instead of invoking the use case directly. The mapper has to read orderModeHelper.orderType. DeliveryHelper.isDelivery has to accept a nullable order type. DisclaimerContents has to stop being internal. For tests, I want a Belgian case: a prepaid IDeal option returns the CMS prepay title and body, and NoPaymentSelected returns no disclaimer.